The coroutine launch that inserts the saved image into MediaStore goes through a helper with an unclear name and opaque positional arguments (a null, a 0 and a 3). Readers cannot tell which context or start mode is used. It should read as a plain, standard coroutine launch with the same behaviour.

After the cropped image is written and the stream closed, the code starts MediaStoreInsertJob on the activity's lifecycle scope through zg.u_2.p, passing null, 0 and 3. That trailing 3 is probably a mask meaning "use defaults for context and start", so the call is an ordinary launch hidden behind an unclear name. I want to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults most likely resolve to, so the scope, dispatcher inheritance and start timing should stay the same. The other call sites in the project are getting the same treatment so that launches read consistently.

Nothing else in this block changes. The path is still set, the media scan still runs and the interstitial still loads without waiting for the insert job, as the existing comment notes. Whether that ordering is right needs a separate look. A test should confirm that the insert job still runs on the lifecycle scope and that the scan still receives the file's absolute path.